The DAO implementations call observable-query and cursor helpers through unclear names, c.u.q.e_2.a and c.u.r.b_2.b. These do not match Room's published API, so the code is hard to read and may not build against the Room library. The calls should go through Room's public entry points, with no change in behaviour.

Today the Flowable-returning query method in ChapterDaoImpl builds a Callable that reads chapter_table. It hands that Callable, along with __db, the inTransaction flag set to false and the table-name array, to c.u.q.e_2.a. Inside call(), it opens the cursor with c.u.r.b_2.b(__db, _statement, false, null). The name c.u.q.e_2 is unclear, but the argument shapes match Room's RxRoom.createFlowable and DBUtil.query. I will call those two directly and add imports for androidx.room.RxRoom and androidx.room.util.DBUtil. I am not writing a local wrapper, because the generated code should depend only on Room's public surface.

The same substitution applies in ExerciseDaoImpl and CategoryDaoImpl, and probably in other DAO files, which I still need to check. The arguments, the table array, the cursor closing in finally, and the column lookups via CursorUtil all stay the same. A test should insert rows for a given category, subscribe to the Flowable and check the mapped Chapter list. It should then insert another row and check that the Flowable emits again, because that confirms the table name is still registered for invalidation.